The address edit test repeats logic that the address add test already has. It fills the add form field by field and waits for the city list to load with its own inline checks. Two copies of the same form knowledge can drift apart, for example when a field's id or seeded value changes, and then one test breaks in a confusing way. The edit test should fill the form and wait for lists the same way the address test does, and keep exactly the same checks on city validation and editing.

Today AddressEditTest does two things inline. First, it waits for the city list by finding the firstSpacer view as a Spinner and checking that its adapter count is above 1. It does this twice. Second, in the validation case it loops over the label, names, phone, email and street ids and calls setText on each EditText. AddressTest already has the same pieces: a private `loaded` helper with the same adapter-count check, and a sequence of `field` calls for the same ids and values. The edit test only copies them because those helpers are private to AddressTest.

I will not add a second copy or a shared base class. I will move the helpers into a companion object on AddressTest. `loaded` becomes public as it is. The field filling becomes `fillAllButCityAndDistrict`, which first waits for the secondDivider view to appear and then fills the six fields. AddressTest's own add flow calls it in place of the separate `field` calls. AddressEditTest calls `AddressTest.loaded(app, activity, R.id.firstSpacer)` and `AddressTest.fillAllButCityAndDistrict`. After that it no longer needs the Spinner import.

There are two behaviour points to check. The shared helper enters "demo@example.com", and the edit test used its own `email` value, so I need to confirm that the Save-address case still depends only on the city error and not on that email. The helper also adds a wait for the form before filling, which is harmless after the empty-form wait. The wait message changes from "the city list" to "the list" followed by the resource entry name. The assertions stay the same: the seeded İstanbul city, the validation_address_city error, and the street edit.